In the NC action detail list, the approval remark typed into one row's field shows up on other rows when they scroll into view. Scrolling back to a row can also show the wrong text or lose what was typed there. Each row should always show its own remark, and the remark reported to the listener for a position should belong to that row.

Today onBindViewHolder never sets the text of edtEnterNcApprovalRemark. Because ViewHolders are recycled, the EditText keeps whatever the last row bound to it held. The bind then reports that text through iClickListener.onTaskNcApprovalRemarkWrite for the new position, which can give a stale remark to the wrong model. The old ncApprovalRemarkWatcher is only removed just before the new one is added. So if I simply added setText(model.getSelectedNcRemark()) at the top of the remark block, the previous row's watcher would still be attached and would fire on that programmatic change. Its getAbsoluteAdapterPosition lookup would then route the new row's text through the old watcher. That is why I move the removal of the old watcher ahead of setText, rather than keeping it where it sits now.

With that order, the bind removes any previous watcher, fills the field from this row's kept remark, and runs the existing empty/non-empty report. The report then sends this row's trimmed text, or "" when empty, matching what the field shows. Then the fresh watcher is added. I'm assuming getSelectedNcRemark is kept up to date by whatever handles onTaskNcApprovalRemarkWrite; that needs a check. A null remark should be fine with setText. A test should type into one row, scroll so its holder is reused, and confirm the other row shows its own remark and the first row's remark comes back intact.